The Cordova web fragment lets pages loaded over https pull in plain-http subresources, because its mixed content policy is fully permissive. We want it to refuse mixed content, while still serving cordova.js and the other intercepted local resources to https pages.

On Lollipop and newer, the WebSettings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any http resource loads inside an https page. I want MIXED_CONTENT_NEVER_ALLOW instead of COMPATIBILITY_MODE, because compatibility mode still lets some http content through and its behaviour is loosely defined. The catch is INTERCEPT_URL_PREFIX, which is currently "http://_cordova.app.example/". It is probably the fake origin that the interception code uses to serve cordova.js and local files. Under the strict policy, an https page that requests that http URL would likely be blocked before interception runs, so the prefix has to use https too. Devices below Lollipop skip the setting entirely because of the SDK_INT check.

I still need to check everywhere the prefix is matched or built. Code that compares or strips it probably uses the constant, but any hardcoded http form, whether in Java, HTML or injected JS, would break. Tests should confirm three things: cordova.js still loads through the https prefix on an https page, an http subresource on such a page is refused, and file:/// handling via FILE_PREFIX is unchanged.